The teacher "create place" screen is built on a base class whose name and purpose are unclear. Other teacher screens are also moving to the standard AndroidX AppCompatActivity. This screen should follow, so it behaves and reads like a normal AppCompat activity and is easier to maintain alongside them.

TeacherCreatePlaceActivity currently extends i_2, imported from package f. That name says nothing about what the parent provides. Shared code such as ActivityFinishDialogListener is moving its activity field and constructor from f.i_2 to AppCompatActivity. TeacherPlacesActivity, TeacherPeriodsActivity, TeacherJournalsActivity and TeacherWalletActivity are switching to AppCompatActivity as well. Leaving this screen on i_2 would make it the odd one out.

The plan is to swap the import and the superclass to AppCompatActivity, and to add a TAG constant for logging. Before doing that, I still need to check that i_2 adds nothing this activity relies on, and that any calls it makes resolve against AppCompatActivity. The activity's fields, binding and placeId with its -1L default, stay the same. A test should check that the screen still launches, inflates its binding, and handles placeId as before, both for a new place and for an existing one.